The view lookups in HistoryDrawActivity and the similar activities and fragments still carry explicit casts on every findViewById result. The generic findViewById infers the type from the target variable, so these casts are redundant noise. They draw lint warnings and make simple binding code harder to read. Drop them across the project without changing behaviour.

In HistoryDrawActivity, initView assigns mIdTitleBar and mIdGridview through explicit casts to TitleBarView and GridView. The adapter's getView does the same for mIdImg and mIdDel, casting to ImageView. Because findViewById is generic, the declared type of the field or local already fixes the return type, so each cast adds nothing. I drop the cast and let inference do the work. Runtime behaviour is unchanged: a wrong id or type would still fail with a ClassCastException at the assignment, exactly as before. Nothing else in the class needs touching. Decoding the bitmap string, inflating a fresh cell each time and wiring the delete icon all stay as they are. The inference probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

The same pattern appears in WordHistoryActivity, HistoryActivity, DrawActivity and both DrawFragment and FillFragment classes, so I clean them together for consistency. In HistoryActivity, mIdDel is declared as a plain View and already had no cast, so it needs no change. There is no new logic to test. A successful compile plus opening each history and grid screen is enough to confirm every view still binds to its expected type.